The model fields have misleading names. ProductSummary's static filter is called `label` even though it holds a category id. Banner uses `code`, `label`, `link`, `rank` and `kind` for an id, name, image, status and parent id. Readers have to rely on comments to know what each field means. Rename them so each name says what it holds, without changing behavior.

In CategoryRowAdapter I set `ProductSummary.label` to the holder's categoryId and then filter G.products by comparing each `catId` against it. Only items with `amount > 0` get through, and the strip size comes from `ProductSummary.maxResults`. The filter works, but a field named `label` that holds a category id reads like a display string. The ProductSummary class comment repeats the confusion. I'm renaming the static to `categoryId` and updating both the assignment and the comparison here.

It's a pure rename, so matching, the amount check and maxResults stay exactly as they are. The same cleanup applies to Banner. Page05_Cat2 and SubCategoryAdapter switch to `parentId`, `id`, `name`, `image` and `status`, and the SubCategoryAdapter comment that explains `rank` and `code` can be dropped. Any other users of the old names still need a search, because stale references will fail to compile.

The static filter stays shared across instances; restructuring that is a separate change. A test should check that a row still shows only in-stock products from its own category.